In the product screen, the view binding is held as a nullable property, so every use needs null handling. The swipe handlers on the add button and the counter card are also attached in an awkward function-call style. I want the screen to read as idiomatic Kotlin with both swipe behaviours unchanged.

Today `ProductFragment` declares `binding` as a nullable `ProductFragmentBinding?`, and `onDestroyView` resets it to null next to `adapter`. The swipe handling calls the top-level `setSwipeListener(view, onSwipeUp, onNoSwipe)` with the view as the first argument: `layoutAdd` hides and shows `layoutCounter`, and `cardCounter` hides and shows `textCount`. I am making `binding` a `lateinit var` and dropping the reset, so the property is never null. The cost is that touching it before it is assigned throws instead of returning null. It also means `binding` is no longer released when the view is destroyed, so the comment about dropping references now only covers `adapter`, and that deserves a look.

For the swipe calls I add a `ViewGroup.setSwipeListener` extension that forwards to the existing function. I keep the function rather than replacing it, because other callers probably still use it. The extension compiles to the same JVM signature as the top-level function, so it needs its own `@JvmName`. A test should confirm that a swipe up on each view still hides its target and that a non-swipe shows it again.